The equality and hashing helper these parcelable classes call is being retired in favor of a shared object-utilities helper that does the same job. PassSaveTypeFilter, like the other parcelables, should use the shared helper so the codebase has one equality utility. Its equality and hash behavior must stay exactly as it is.

PassSaveTypeFilter decides equality and its hash code only by saveType. It calls ValueUtils.equal for the comparison and ValueUtils.hash for the hash. The same pattern repeats across PassType, Money, MdocError, PassFilter and others, so the switch to ObjectUtils has to happen in all of them together. That way the old helper can probably be dropped without leaving any caller stranded. I will keep the field lists and the logic unchanged and only change the class being called. A wrapper or alias around ValueUtils would keep two names for one job, which defeats the point.

What matters is that ObjectUtils.equal handles nulls the same way as before and that ObjectUtils.hash yields a hash consistent with equals. I still need to check that ObjectUtils really exposes both methods with matching semantics. PassFilter compares saveTypeFilter through this equals, so its behavior depends on this class too. A test should pin three things: two filters with the same saveType are equal and hash alike, different saveTypes are not equal, and equals returns false for an object of another type.